The device-date class refers to drawable resources through an unusual name, R$drawable, instead of the normal generated resource class. This breaks or confuses normal builds and IDE tooling. The day/night icon lookup should reference resources the standard way so the project compiles cleanly.

BkDeviceDate picks a day or night icon by comparing currentNumber against dayBreakNumber and nightBreakNumber. When day break comes first, day is the half-open range from dayBreak up to, but not including, nightBreak. Otherwise night is the range from nightBreak up to, but not including, dayBreak, and the rest of the clock is day. The logic is fine. The problem is that the class imports com.dorrefen.bk.R$drawable and names R$drawable.day_icon and R$drawable.night_icon. That is an unclear form for source code. Java source should use the nested class R.drawable through an import of com.dorrefen.bk.R. I only swap the import and the four references. The comparisons stay as they are.

Other files in the project probably use the same R$ pattern, and they need the same fix for the build to succeed. A quick test should check the icon choice at the boundaries. A time equal to dayBreakNumber should give day_icon, and one equal to nightBreakNumber should give night_icon. It should do this in both orderings of the two breaks.